The membership card offer rule screens format their fields (discount percent, period end, usage rule, combine-use rule, card valid date) through different helpers. This screen uses one formatter and the other offer rule screen uses another, so the same card can read differently depending on where it opens. All card screens should draw on one shared set of formatting rules. Period end and card valid date should show in the same date form. The discount text in the level line should match the discount row. This screen should also build against the AndroidX CardView the project is moving to.

Right now the fragment binds each offer row through `setRowText`. It takes its strings from `MembershipCardFormatter`: `formatPaymentPercent` for the discount row and the level line, `formatCloseTime` for period end, `formatValidDate` for the valid date, plus `formatAvailableDateType` and `formatCombineUse`. The other offer rule fragment gets the same values from a different class, `CardFormatter`. Two formatters for one card model will drift, and the close-time and valid-date paths here are two separate methods for what is really one date display.

I am moving both screens onto a single `CardFormats` class in the myrfcard model package. It is a static utility and holds no state, so the call sites stay one-liners and keep the same row bindings. Close time and valid date both go through `formatDate`, which shows yyyy/MM/dd. I prefer this to keeping `MembershipCardFormatter` and making `CardFormatter` delegate to it. Delegation would leave two names for the same rules and invite the drift again. While I am in the imports, `android.support.v7.widget.CardView` becomes `androidx.cardview.widget.CardView`.

The edge cases sit in the new helpers. `formatPaymentPercent` returns "" unless the value is strictly between 0 and 1. With an empty string, `levelText` falls back to other premiums alone via `StringUtils.isEmpty`, and the discount row probably hides through `setRowText`. `formatDate` returns "" for null. It returns the text unchanged when it has fewer than eight digits. Otherwise it takes the first eight digits, so dashed, slashed or timestamped input all come out the same. An unknown available-date type gives "". I still need to check what the old `formatCloseTime` and `formatValidDate` produced, so I know whether users will see a different date form. I also need to search for remaining callers of `MembershipCardFormatter` and `CardFormatter` before either one goes away.

Tests should pin down the following:
- `formatPaymentPercent` gives "85" for 0.85 and "9" for 0.9, and "" for 0 and for 1.
- `formatDate` gives the same yyyy/MM/dd result for "20240131" and a dashed timestamp, returns a short string unchanged, and returns "" for null.
- Types 0, 1 and 2 each map to their rule text, and any other type gives "".
- Both combine-use strings come out as expected.